On the order confirmation screen, the delivery address has to reach the order in two ways. A user with no address chosen opens the delivery-mode option, adds a new address from the address picker, and the order should then show it. A user can also tap the consignee area, pick an existing address from the list, and have the order show that address, name and phone. Nothing guards either path today, so a change could break how addresses reach an order without anyone noticing.

The address tests already check that the select-address dialog, when "add" is tapped, finishes itself and starts CompileGoodsAddressActivity. Nothing checks what happens at the far end, in ConfirmAnOrderActivity, which is the screen that matters to a buyer. I want one test that drives both address flows from the order screen and then reads what it shows. I will not rely on each screen's own unit checks, because the path between them (started activities, result intents, StaticVariables.ADDRESS_ID) is where things go wrong.

I set ADDRESS_ID to -1 so there is no chosen address. Then I start the order screen with the extras it probably needs (orderID, storesID, webFlag, type) and tap tv_mode_of_dis. I follow the started intents into the dialog and then the edit screen, fill in contact, number, picked region and detail, and save, expecting the "添加成功" toast. goods_master should then read "浑南中路 , 1单元101". That pins the separator format and shows the new address reaches the order without a result intent. How it gets there still needs a look.

The second path uses startActivityForResult from consignee_rl. I start GoodsAddressActivity from that request and tap the first row's goods_address_ll. Then I feed the list's result code and intent back through receiveResult and settle pending work. Both goods_master and master_number must show the first listed address: "南湖街道 , 文化路3号2单元501" and "小明 , 13800000000". This case also proves a picked address replaces the one just added. The only other change is the import of ConfirmAnOrderActivity; the existing helpers (list, start, click, type, pick, save, clickRow, settle, text) cover the rest.